Two prize-claim tests in CanYuLeiTaiJobsTest wait for the 奖金 button's label to read "领取奖金" before clicking it. If the label is wrong, or is already set before the upload status loads, the failure is unclear or the wait proves nothing. The tests should wait for the status to actually arrive, then check the label plainly.

Right now both tests poll with waitFor("upload status", …) until prize.getText() equals "领取奖金", and then click. That condition does two jobs at once. If the status comes back but the label differs, the test only times out on "upload status" and never shows the text it actually got. And if the layout probably already carries that label before the status loads, the wait could pass early, while the button is still hidden.

I'll make the wait key on what marks the status as loaded: the button becoming View.VISIBLE. After that, an assertEquals on the text gives a direct message naming the real label. I'm not adding a fixed sleep or a combined condition, because either would still hide which part failed. The change is the same in both tests: the first opens the step popup and checks iv_step1, the second expects LoginActivity with requestType 2. View is already used in the file, so no new import is needed. The tests should pin down two things: the button shows, and it reads "领取奖金", before the click.